The image recognition screen's activity code is hard to read and loosely typed. It observes its LiveData through raw types with explicit casts, walks the result list with a raw iterator and casts each item, and writes framework values as bare literals: the multiple-selection extra as a plain string and RESULT_OK as -1, with a comment to explain it. Other screens show the same habits. I want this screen to say what it means, with typed generics and named framework constants, so the compiler checks the types and a reader needs no comments to decode numbers. Behaviour must stay exactly the same.

The activity now gets three LiveData objects from DiscernViewModel: token, result and error. It holds each in a raw LiveData variable and gives the observe calls lambdas that are explicitly cast to Observer<DiscernTokenBean>, Observer<ArrayList> or Observer<String>. The result handler takes a raw ArrayList, walks it with a raw Iterator and casts each element to DiscernInfoBean. In onActivityResult the collected paths go into a raw ArrayList, and both Glide and ImageConverter get a (String) cast on the first element. It all works, but the compiler checks nothing, and the casts only hide the unchecked warnings.

The cause is that the types the ViewModel supplies never reach this code. I plan to declare the locals as LiveData<DiscernTokenBean>, LiveData<ArrayList<DiscernInfoBean>> and LiveData<String>. With those types the observer lambdas infer on their own, so the casts go and the Observer import is no longer needed. onResultsChanged then takes ArrayList<DiscernInfoBean>, the iterator becomes Iterator<DiscernInfoBean>, and the per-element cast disappears. filePaths becomes ArrayList<String>, which removes the two (String) casts. I still need to confirm that the ViewModel getters really return those parameterised types. If getResultData is declared some other way, for example as a List, the assignment won't compile, so I'll check its signature before deciding the local type.

I could have kept the raw types and added @SuppressWarnings. That would silence the compiler and keep every cast in place, which defeats the purpose. A for-each loop is a tempting step over the typed iterator, but I'm keeping the iterator and only typing it, so the change stays narrow and the loop body is untouched.

The literals get the same treatment. "android.intent.extra.ALLOW_MULTIPLE" is the value of Intent.EXTRA_ALLOW_MULTIPLE, and Intent is already used as the parameter type in onActivityResult, so no new import is needed. resultCode == -1 becomes resultCode == RESULT_OK, which is inherited from Activity. The comment about -1 then shrinks to the part that still says something, that a cancelled pick does nothing. These substitutions have identical values, so behaviour doesn't change.

Edge cases stay as they are. The null checks on each LiveData and on the result list are untouched. A null list still leaves the view unchanged, and only entries with a non-empty root are appended. The ClipData-versus-getData branch and the use of only the first path are also unchanged. One place to watch: a null element in the results list would still fail at bean.getRoot(), just as it does now, so typing the list neither fixes nor adds anything there. I also want to confirm that nothing else calls onResultsChanged with a raw list, though it is private static, so that's unlikely.

The same cleanup fits nearby activities. MagnifyingActivity should use PackageManager.FEATURE_CAMERA, and FeedBackActivity should use View.GONE and View.VISIBLE and drop needless view casts and an unused EditText local. There isn't much behaviour left to test. A reasonable check is that a picked image still loads into imageView and starts analysis when the result is RESULT_OK, that a cancel does nothing, and that only results with a non-empty root appear in the output text. A successful build with no new unchecked warnings is the main check.